The generated data-binding classes for the list screens call their binding adapters and the recycler view through single-letter method names like `a` and `h`. Several unrelated `a` overloads are told apart only by argument types, so it is hard to tell which call sets the click command, the view state, load-more, or refresh. Misrouting a value goes unnoticed. Every binding implementation, this screening-more layout included, should call these helpers by descriptive names so reviewers can see what each dirty-flag branch does. Runtime behaviour must stay the same.

In `executeBindings`, each dirty-flag branch hands a value to a helper. Under the 0x60 mask, `ViewBindingAdapter.a` wires `clickCommand` to `imageView`, and the xrecycleview adapter's `a` wires the refresh and load-more commands. Under 0x62, the multistateview adapter's `a` gets `viewStateValue` cast to `MultiStateView.ViewState`. Under 0x68 and 0x70, two more xrecycleview `a` overloads get `loadingMoreEnabledValue` and `loadStateValue`. Under 0x64, `recyclerView.h` gets `pullRefreshEnabledValue`. Which overload runs depends only on the argument's static type, so the code does not show its intent.

I will call the helpers by name: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, and `setRefreshing` on the recycler view. I am not adding wrapper methods or comments, because that leaves the ambiguous names in place. The same replacements go into every other binding impl that uses these adapters, such as the commend application list, CRM ranking list, goods list, and insurance expiry fragment. The adapter classes and the recycler view class need a look to confirm they expose methods under these names with matching parameter types. Otherwise nothing compiles.

The main risk is overload mapping. Each value has to go to the method the old overload resolved to: the boolean load-more flag to `setLoadingMoreEnabled` and the state value to `setLoadMoreState`. The masks, the call order, the position of the adapter setup under 0x61, and the `ViewState` cast all stay the same, so a non-ViewState value still fails at the cast. A test should bind a view model and check that toggling each observable reaches the matching recycler or multi-state view setter. This catches swapped arguments.